Queries run through NamedParameterStatement that use a PostgreSQL "::" type cast, such as ":idScenario::integer", break today. The type name after the cast is read as a named parameter. Casts need to pass through untouched so that such analysis queries can run.

NamedParameterStatement scans the SQL one character at a time. It skips single- and double-quoted sections. Whenever it finds a ':' followed by a Java identifier start, it reads an identifier and treats it as a parameter name. In "= :idScenario::integer" the first colon correctly starts idScenario. The scan then resumes at "::integer". The first of those two colons is followed by another colon, so nothing breaks there yet. The second colon, however, is followed by 'i', so "integer" is probably taken as a parameter and replaced with a placeholder. The prepared SQL comes out wrong.

I would rather not widen the identifier check or special-case type names. Instead I'll catch a colon directly followed by a colon before the parameter branch. That pair gets copied to the output as-is, and the scan steps past both characters, so the type name is emitted as plain text. The check needs i + 1 < length, like the existing branch, so a trailing single colon is still handled safely. Quoted sections already bypass this logic. The test should run a real query with ":idScenario::integer" and assert that it returns the scenario's description. That shows the parameter binds and the cast survives.